Several test classes open a surah by borrowing a helper from ReaderTest and passing it a screen, which ties them to one test class and lets the caller hand in the wrong screen. Opening a surah from the index, as a user does, should be a plain shared emulator action that any test can call with only the surah number.

Right now ReaderTest has a static open(MainScreen, int) that presses "Index", dismisses any alert, steps UP or DOWN until selectedSurahIndex matches the surah, and presses FIRE. It also has a private open(int) that passes its own screen field through. SettingsTest, SurahCommandsTest and AboutHelpSmsTest all call ReaderTest.open with either their local screen or Emulator.screen. The screen argument is odd, because every step goes through Emulator (press, dismiss, key). Only the selectedSurahIndex check reads the argument. SettingsTest reassigns screen after Emulator.start, so a stale reference could be passed in by mistake.

I plan to move the helper into Emulator as open(int). It will read Emulator's own screen, which probably follows each restart, and it will call press, dismiss and key directly. Then I will delete both overloads from ReaderTest and switch every caller across the four test classes. The behaviour stays the same, so the existing tests, such as the SettingsTest restart followed by opening surah 1, are what pin it down. No new test is needed.